When the department-wise employee list request comes back with a success code but an empty or missing body, the screen reads the first element of the list and crashes. It should treat that case as a failed request, the same way a network failure is handled.

In the response callback, the code checks for a 500 and a 404 and otherwise goes straight to list.get(0).getResponse(). A response with no body, or an empty array, therefore throws before anything is shown. The "Data Found" check inside is also wrapped in an identical outer check that adds nothing. I'll add one more branch before the else: if list is null or empty, call onFailure with an exception whose message carries the HTTP code. That reuses whatever error handling onFailure already has, rather than inventing a new toast here. I'll also drop the duplicated outer "Data Found" condition so the nesting reads plainly.

The same pattern sits in the other list screens and in the profile call, so they need the same guard. A test should feed the callback a 200 with a null body and one with an empty list, and check that onFailure runs with no crash. A normal "Data Found" response should still fill the adapter.